Screens across the app still push views, set titles and show sheets through the old `browse.NavigationManager` singleton. Other classes are imported from scattered legacy packages: `devices.PlayerManager`, `lists.ListContainer` and `metrics.Analytics`. Other parts of the codebase now go through `app.browse2.ViewHandlerProvider` for navigation and use the `app.*` packages. The home screen should be brought in line: navigation, title setting and fragment-manager lookups should go through the same entry point as everywhere else, and its imports should point at the consolidated packages. Behaviour should be unchanged. This matters because the old entry points and packages are being retired across the project.

Right now `HomeScreen` imports `browse.NavigationManager` and calls it everywhere it navigates. It uses `pushView` for settings, `EditSourcesController`, `MusicServicesScreen`, the `QuickSelectList` screen and the history, bookmarks and browse tasks. It uses `setTitle` for the history screen, and it reads the `fragmentManager` property in `showBottomSheet`, where the single `ActionSheetFragment` is shown under the "BottomSheet" tag. It also pulls `PlayerManager`, `ListContainer` and `Analytics` from old top-level packages. The rest of the project is moving onto `app.browse2.ViewHandlerProvider` and `app.*` packages, so this file is now the odd one out.

The fix is mostly mechanical: replace the `NavigationManager` import with `app.browse2.ViewHandlerProvider` and repoint each call. `pushView` and `setTitle` carry over with the same arguments, and I keep the existing `setPosition` chaining. The fragment manager is the one spot where the shape differs. I call `ViewHandlerProvider.getFragmentManager()` as a function rather than reading a property, which probably means it is a Java static. I still need to check that its return type matches what `bottomSheet.a2` expects. The other imports move to `app.devices.PlayerManager`, `app.tabs.ListContainer` and `app.analytics.Analytics`.

I considered keeping `NavigationManager` as a thin delegate so this file would not need touching. That just prolongs two entry points, and sibling views like `BrowseTuneInView`, `FinishView` and `DeviceListView` are switching directly anyway. HelperView used `NavigationManager.navigate`; there it maps to `pushView`, which suggests the new provider keeps a single push verb, and I should use that here too.

Ordering matters and must not drift. In the bookmarks-style task, `adapter.startBrowse()` runs before `pushView`. In the later task the screen is pushed first and then the browse starts, as the comment notes. I keep both orders exactly, and each task still returns 1 after pushing. The history task reports the analytics event and then sets the title after pushing; that sequence stays too. In the quick-select path, the null check on `playerId` guards the push, so nothing is pushed without a player. The `@Suppress("DEPRECATION")` stays for now, since it may cover other calls. Other callers of `NavigationManager` across the project still need a sweep, and the old packages should not be deleted until that sweep finds nothing.

For tests, I want a fake view handler installed behind `ViewHandlerProvider`. I will then assert that tapping settings pushes a `SettingsMainScreen`, and that opening sources and music services push their screens. The history task should push its view and set the title to `Screen2.screenHistory.value`. `showBottomSheet` should show the fragment under the "BottomSheet" tag using the provider's fragment manager. A check that the browse/push ordering in the two tasks is preserved would catch accidental reordering.